Nothing checks what the Live TV tab shows when the app opens offline with the pager already on that tab. In that case the pager marks the tab visible before the tab's view exists. The offline handling could then miss the view, leaving the tab blank instead of telling the user there is no internet. The wanted outcome is that the tab shows the "no internet" message with its main layout visible, and that this stays true.

The existing Live TV tests reach the tab through helpers like startSignedIn and showTab. Those run the activity through its full lifecycle with the pager on its default page, so the tab's view already exists by the time the tab is marked visible. The risky ordering happens when the pager is on this tab from its very first layout. Then the visibility callback fires before the fragment has built its view. Any offline handling tied to that callback would probably find null views and either do nothing or fail. I want a test for exactly that path. The user-facing result should be the no_internet string in tv_noitem and coordinator_lyt shown.

To get that ordering, I build MainActivity with Robolectric.buildActivity and only call create(). I set the view_pager's current item to 1 before the first layout, then drive start, resume and visible. I call connectDirectly() and the shared offline() helper first so the tab sees no network. I then use showTab to pull out the LiveTvFragment's view and assert on the message text and the layout visibility. Using startSignedIn here would lay out the pager on the default tab first and miss the case. The test needs imports for offline, ViewPager, Robolectric and ActivityController. If it fails, the fragment probably needs to defer its offline handling until its view is created, and that still needs a look.